Some request methods in the merchandise API client have parameter names that do not describe what they actually send. In getVeryCheapListData, the value sent as the page index is called cheapMerchId, and the third value is called mPageIndex. In postActivityTips, the values are called batchId and type. This misleads callers about argument order and meaning. The names should match the values the server receives, and the request itself should stay the same.

Today getVeryCheapListData puts its first argument, cheapMerchId, under "sy_pa", its second under "sy_si", and its third, mPageIndex, under "ad_ts". Elsewhere "sy_pa" and "sy_si" carry a page index and page size, so the first argument is really a page index and the third is probably a tab index, not a page number. In postActivityTips, the value under "me_mi" is a merchandise id rather than a batch id, and "p_t" probably carries a start time rather than a type. The same naming mistake appears in sibling request classes, and I am renaming those at the same time.

I only rename the parameters. I do not reorder them. This keeps every caller's argument positions and the key-to-position mapping exactly as they are, so nothing changes on the wire. The MerchandiseApi interface probably declares these methods with the old names, so I should update it to match. I also need to check each caller to confirm it really passes a page index first and a tab index third. A test should pin down which position lands under which key for both methods.